Saving a data URL from the web view only works for the usual "data:<type>;base64,..." form. A data URL with no ';' before its comma, such as plain percent-encoded text, makes the download throw, and a ';' that appears only inside the payload yields a garbage extension. Non-Base64 payloads are also always run through Base64 decoding. Decoding happens only after the MediaStore entry or file already exists, so a bad payload can leave an empty item behind. Both data URL forms should save correctly.

Today `DownloadDataUrlCoroutine` takes the extension as the text from just after the first '/' up to the first ';'. When there is no ';', `indexOf` returns -1 and `substring` throws. When the only ';' sits inside the payload, the "extension" runs deep into the data. The payload is then Base64-decoded in two separate places: once inside the MediaStore branch, after `resolver.insert` has created the entry and the output stream is open, and once in the file branch, after `createNewFile`. So a percent-encoded URL is decoded as if it were Base64, and a decode failure happens only after an empty entry or file already exists.

I'll find the first ',' and the first ';' once. The extension ends at the ';' only if that ';' exists and comes before the comma (or there is no comma). Otherwise it ends at the comma. The header, meaning everything before the comma, decides the encoding. If it ends with ";base64", the payload goes through `Base64.decode`. If not, `Uri.decode` turns the percent-escapes back into text and I write its bytes. I'll do this decoding once, at the top, before the file name is built and before either storage branch runs. Both branches then just write the same `arr`, and a bad Base64 payload fails before anything is created. I'm keeping the header check on the suffix rather than a contains check, because ";base64" must come last in a data URL header.

A test should check that "data:image/png;base64,..." still gives "png" and the exact decoded bytes. It should check that "data:text/plain,hello%20world" gives "plain" and the bytes of "hello world". A URL with a ';' only after the comma should still end the extension at the comma. Invalid Base64 should throw before any MediaStore insert or file creation.